The fee tests only cover paying every outstanding property charge at once. Nothing checks the path where an owner opens one month's bill, ticks only some fee items and pays those by Alipay. That path needs coverage: only the chosen charges go into the order, the rest stay unpaid, the item chooser closes after payment, and the counter's total drops to what is left. The WeChat "paid" step in these tests also only tells the app, not the server, so the test should show both the provider and the app reporting success.

Today `unpaidAnswersCancelTheOrderAndAlipayPaidFinishes` does two jobs in one test. It drives unpaid answers until the second order is cancelled and `ch1` is still unpaid. Then it answers Alipay with "9000", waits for a third pay order, waits for the pay screen to finish, and asserts that this third order is still "pending". Cancellation and a successful Alipay payment are different stories. The final "pending" assertion also says little about what was paid. I want the test to stop after the cancellation checks and to carry a name that matches.

The successful Alipay case moves into its own test, and I use it to cover item selection, which has no test yet. On a fresh signed-in server I clone `ch2` into a new charge `ch5`, named 垃圾清运费 with amount 10.00, so the month has a third item to leave unticked or tick. I open `CheckoutCounterActivity` and wait for the `ChargeListFragment` to show 总计：165.50元. Then I click the 2026年11月 row and build `PaymentItemActivity` from the started intent. There I tick 物业管理费 and 垃圾清运费 and press `btn_post`. The pay screen should show 130.00元. I pick `rb_02`, answer "9000" and confirm, then wait for the screen to finish while idling the looper.

The test should pin down four outcomes. First, the order's `chargeLogId` is exactly "ch1,ch5", in that order. Since the server is fresh, that order is `payOrders` entry 0. Second, once the pay screen is destroyed, the item chooser is finishing as well. Third, the counter's list refreshes to 总计：35.50元, and the old 165.50 total is gone. Fourth, `ch2` is still unpaid. The second condition in the last wait guards against the new total showing while the old list is still on screen. The destroy step matters because the chooser probably reacts to the pay screen's result or lifecycle. I still need to check how `PaymentItemActivity` learns of the payment and how the counter reloads, in case either needs a fix in the app code rather than just a test.

In the first test, the WeChat step currently launches `WXPayEntryActivity` with answer 0. That only delivers the result to the app. The server's trade stays as it was. `BookingPayTest` had a local helper that set `tradeState` to SUCCESS and then delivered the answer. That helper is leaving `BookingPayTest` and moving into `PaymentAnswers` as `wechatPaid`, keyed by the order's `outTradeNo`. I call it with the order's `outTradeNo` so the stub provider marks that trade paid before the app hears back. The "paid" state and `ch1`'s paid flag then follow from the same signals a real payment would produce. `FeeParkingTest` switches to the same helper.

I could have kept the Alipay tail in the old test and only changed its assertions. But that test's order list is already crowded with cancelled attempts, and its pay screen was opened by paying everything, so selecting items there would be awkward. A separate test with its own counter and chooser is clearer.

I need imports for `CheckBox`, `TextView`, `PaymentItemActivity`, `CheckoutCounterActivity` and `ChargeListFragment`, plus `assertTrue` if it is not already imported. The existing `find`, `row` and `fragment` helpers cover the rest.